Across the app, every bottom sheet talks to the Material BottomSheetBehavior through short, meaningless method names like A0, g0, o0, w0, u0 and z0. A reader can't tell whether a call sets the state, reads it, sets the peek height or registers a callback. We want these call sites to use the library's public, readable API. Behavior must stay exactly the same: the same states in the same order, and the same callbacks.

In BottomSheetListDelegate the sheet behavior is driven entirely through opaque calls. The constructor calls A0(5) to start the sheet hidden and o0(...) to attach a BottomSheetCallback whose onSlide feeds slideOffsetSubject. The result path calls A0(5) again. The hide path checks g0() != 5 before calling A0(5) and returns true when it did so. The show path only moves to A0(4) when g0() == 5. From the numeric states and the way the code uses them, A0 is setState, g0 is getState and o0 is addBottomSheetCallback. Other files use the same names in the same way, along with T for addBottomSheetCallback, w0 for setPeekHeight, u0 for setHideable and z0 for setSkipCollapsed. So I'll switch each one to the public name. I'll leave the integer literals alone instead of turning them into STATE_* constants, because the task is a pure rename and the existing comments refer to the raw numbers.

The main risk is mapping a name to the wrong method, so each mapping has to match how the call is used: a comparison means a getter, and a constant argument means a setter. The same rename has to happen in every bottom-sheet caller, including the subclass in ProfileActionSheet, whose overridden a/b become onSlide/onStateChanged on BottomSheetCallback. A test should pin down that show only collapses from the hidden state, and that hide returns true only when the sheet was not already hidden.